The loyalty onboarding content model and its navigation action still go by the unclear name "PrivaRia", and that name does not say what they do. Rename them across the app to describe the loyalty onboarding, so the code reads consistently and is easier to maintain.

Today ShowOnboardingsUiCoroutine takes a nullable PrivaRiaContent. When the loyalty onboarding is not already the current destination, which it checks against R.id.loyalty_onboarding, it navigates with ActionViewPrivaRia(content). The name is unclear and does not match the loyalty.onboarding package the model lives in. I am renaming the content type to LoyaltyOnboardingContent and the action class to ActionViewLoyaltyOnboarding. This is a plain rename with no change in behaviour: the destination check and the navigation call stay as they are. I keep the action's actionId as R.id.action_viewPrivaRia. Renaming the resource id would also mean touching the navigation graph XML, and for now I want this limited to Kotlin identifiers.

Every user has to move together. That covers the Directions factories in WorkoutCompleted, ProgressHomeLegacy, PerformWorkout and PlanProgress, which become actionViewLoyaltyOnboarding, plus LoyaltyBenefitsComposables and the model class itself. The bundle key "content" and the Parcelable/Serializable branch must stay exactly as they are, so saved arguments still read back. A test should check that ActionViewLoyaltyOnboarding builds its arguments under "content" and keeps the same actionId.